The hand-written NavDirections classes in this fragment's directions, and in the other fragments' directions classes, probably stop compiling against the navigation library the project now uses. They need to compile again and still navigate with the same action ids and argument keys.

Each private data class, such as ActionToDetail and ActionToFundingManager, implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface the project now builds against probably declares actionId and arguments as Kotlin properties. A function cannot override a property, so these classes no longer match the interface. I will override actionId as a plain val holding the R.id constant, since it never changes. For arguments I will use a custom getter rather than a stored val. A stored val would build the Bundle once, at construction, and hand the same mutable instance to every caller. A getter keeps the current behaviour of creating a fresh Bundle on each access.

The keys ("path", "page") must stay exactly as they are, because the destinations read their arguments under those names. The default page of R.string.transaction_deposit also stays. The same conversion is needed in every other directions class, including GameSelectPage, AssistantIndex, BettingDetail, HomeForum and GameLobby. Any Kotlin code that calls getActionId() or getArguments() directly will need a look, since it should probably switch to property access. A test should check that each action reports the expected id. It should also check that arguments holds the right key and value, including the default page, and that two reads return separate Bundle instances.